When the server answers with a body shorter than the wrapper it is supposed to carry, or with no body, the success callback in AppUtils crashes. It tries to trim a header and footer the body does not have. A short or empty reply should be ignored quietly, so the app keeps running and stores nothing bad.

In AppUtils, the onSuccess handler takes responseString and cuts off HEADER_LENGTH characters from the front. It then cuts FOOTER_LENGTH characters from what remains and strips newlines. The comment there already states the precondition: the body must be at least HEADER_LENGTH + FOOTER_LENGTH long. Nothing enforces it. A shorter body makes one of the substring calls throw, and a null body fails on the first call. So a wrong answer from the server crashes the app before anything is stored.

LoginFragment and RegisterFragment unwrap the same way and need the same guard. There, a body that is too short or null is handed to onFailure, because those screens have failure handling to show. This handler probably has nothing useful to report, so an early return that stores nothing fits best. I am also rewriting the comment so it states this behaviour. A test should pin down three cases: a null body, a body one character shorter than the sum, and a body exactly the sum. The first two store nothing and do not throw. The last one gives an empty string.